The request classes build their form parameters through an unreadable one-letter type, `v`, using a method named `a`. Nobody can tell what the code sends without guessing. The parameter-building code should use the library's real, descriptive request-parameter API, so the parameter-building code is readable and maintainable. Every request must still send exactly the same keys and values under the same conditions.

Today `queryParkingLotsByGeo` creates a `v` from the `ContextProvider`. It then calls `a` for lonId, latid and geoTypeEnum "MARS". It adds limit and distance only when each is greater than zero, and then calls `request`. The names `v` and `a` say nothing, and the same pattern repeats across many request classes: geo info, park lot paging, order and message deletes, invoice record, car delete and activity list. I'll switch the import to `cn.finalteam.okhttpfinal.RequestParams` and replace each `a` call with `addFormDataPart`. I'll do it in every request class at once rather than adding a wrapper, because a wrapper would only hide the odd name again.

The behaviour must stay identical. That means the same keys, the same `> 0` guards for optional limit and distance, and the same empty-name check elsewhere. I still need to confirm that `RequestParams` has a constructor taking a `ContextProvider` and `addFormDataPart` overloads for double, long, int and String. I also need to confirm that `ApiRequest.request` accepts `RequestParams`. A test should check the sent form fields, including that limit and distance are left out when they are zero or negative.